When a background fill is requested, the preview surface should be cleared to the configured clear color. Instead it comes out wrong. Any non-zero channel ends up fully saturated, so most colors look like white or a harsh primary instead of the chosen shade. The same wrong color shows during the initial clears, the forced buffer swap, and frames where pre-draw fails. The screen should be cleared to exactly the configured color in every one of these cases.

In ScreenTextureOutputReceiver, the default framebuffer (0) is cleared in three places. The first is the first couple of frames, guarded by clearCount < 2 and fillBackground. The second is the forced swap path, and the third is when preDrawResult is false. Each of them passes Color.red, Color.green, Color.blue and Color.alpha of clearColor straight into GLES20.glClearColor. Those Android helpers return ints in 0–255, but glClearColor takes floats clamped to 0.0–1.0. Any channel value of 1 or more therefore saturates to full intensity. A dark grey becomes white, and only channels of exactly 0 or 255 come through correctly.

The fix is to scale each component by 255f. I considered keeping the call as is and storing clearColor as pre-normalized floats. That would change what callers pass in, and clearColor is an Android color int everywhere else here. Normalizing at the point of use keeps the field's meaning intact. A small helper could remove the three-fold duplication, but three identical inline expressions are easy to check and keep the change tight. All three sites need the same fix, or one path would still flash the wrong color.

Alpha follows the same rule. Opaque colors give 1.0, and a transparent clear only matters if the window surface has an alpha channel, which probably still needs a look. A test should clear with a mid-range color such as 0xFF808080, read back a pixel, and expect roughly 128 per channel rather than 255. It should also check that black and white still come out as exactly 0 and 255.